The teacher content details screen no longer compiles against the updated view contract and shared utilities. The contract's network check has been renamed, error messages may now arrive without a title or a message, and the click-signal helper has a new name. The fragment needs to implement the contract as it stands now. File taps should still open the correct item and URL.

The fragment implements TeacherContentDetailsContract.View, and the presenter now calls view.isNetworkAvailable() and view.showErrorMessage(null, message). The fragment still overrides isNetworkConnected and declares showErrorMessage with a non-null message, so it no longer matches the contract. I'll rename the override to isNetworkAvailable. It keeps delegating to NetworkUtil.isNetworkAvailable with requireContext(), so the result is the same. I'll make message nullable, because the presenter passes result.error.message and that can be null. The nullable title and message go straight to UserInterfaceUtil.showErrorDialog, which probably accepts nullable values already, but I still need to check that. The back-button signal uses ViewUtil.setClickSignal, and that needs to become createClickSignal. The "back" key stays as it is, because the presenter looks it up from setClickListeners().

The adapter callback no longer arrives typed as a Triple. I'll cast it to Triple<*, *, *> and then cast third to Int for itemId and second to String for fileUrl. These casts are not checked at compile time. If the adapter ever hands back a different shape, they will throw at runtime, so I should confirm what the adapter actually emits. A test should check that tapping a file calls presenter.onFileClick with the second element as the URL and the third as the id. It should also check that a null message displays without crashing.